Bounty questions in the community composer need a guarantee around drafts. A user writes a title, body, fudou reward and deadline, backs out, and agrees to save. When they open the composer again, all four should come back as they left them. Publishing from that restored draft should post the question with the same title and deadline and clear the draft. Today no test covers this round trip, so a regression could silently drop the title, reward or deadline. Add a numbered job test, alongside the existing community job tests, that covers the whole round trip.

The job tests in CommunityJobsTest each set the scene with helpers such as joinedWithFudou, then drive the real activities. They check the outcome through the fake server state in CommunityPaths and StatusPaths. PublishOfferActivity has title, content and offer fields and a tv_deadline label filled from a picker dialog. Backing out asks whether to keep a draft. I'm adding a test, not changing the activity. The goal is to pin down draft restore for every bounty-specific field, not just the body text.

The test joins a community with 20 fudou, which is more than the 8 offered. It fills the three text fields and opens the deadline picker. There it finds the NumberPicker in the dialog's decor view and moves it 7 days ahead, so the picked date clearly differs from any default. It waits until the label no longer reads the select_deadline placeholder, then saves that text. Backing out and tapping confirm_view should finish the activity and leave exactly one entry in StatusPaths.drafts.

Restoring the draft is probably asynchronous. So the second composer first waits for the content field to show the saved body, and only then checks title, offer and deadline text against the first session. Before publishing, it waits for the spinner to hold its single community. Tapping earlier could fail because no target is loaded yet. Publishing goes through AppRun.tapTopbarRight. The wait condition combines the activity finishing with the drafts becoming empty, because a draft left behind after publishing is a bug in its own right.

Finally, the first feed in CommunityPaths.feeds must carry offer_reward_title and offer_reward_end_time equal to the restored title and deadline. Comparing the deadline to the label text assumes the activity sends the same formatted string it shows. If that turns out false, I'll compare against the server's format instead. The reward amount is checked in the restored field but not in the published feed; that check could be added once I confirm which key carries it.